The helper methods in DateUtils (diff, fromServerISO, secondsToHoursMinutesSeconds) carry doc comments that only restate their short bodies. I want those comments gone so the class stays terse and no prose can drift out of step with the code.

Each of the three methods has a Javadoc block that repeats its body. diff says "to - from", and the body returns to.getTime() minus from.getTime(). The secondsToHoursMinutesSeconds example, 3725 giving {1, 2, 5}, matches the integer arithmetic. The fromServerISO comment is already slightly incomplete: it mentions only empty text, but the body returns null for a null string as well. That gap is why I would rather delete these comments than keep patching them. I could reword that one to cover null, but the code states the rule more precisely than the prose does. No other file changes in the same pass, so there are no others to check.

Only comments go, so the signatures and behaviour stay the same, and no callers should need to change. The one thing the comments carried that is not obvious from a signature is the examples. A test should keep them: 3725 seconds splitting into {1, 2, 5}, fromServerISO returning null for both null and empty input, and diff keeping its sign, so an earlier from with a later to gives a positive result.